Tapping the QQ button on the phone-login screen currently just says "请先安装手机QQ" and goes no further, so nobody can sign in with QQ in our test setup, and the behaviour we care about is never exercised. QQ sign-in should work end to end. A QQ identity the server has not seen before should create a new user and take them to sex selection. Signing in with QQ again from the same device should log in as that same user, not create another one.

Right now the sign-in checks for the phone screen click tv_QQ and expect the toast "请先安装手机QQ". So QQ sign-in stops at the app-installed check, and the tests only confirm that it refuses. Nothing covers what happens after a QQ identity comes back: whether the server creates a user, which screen follows, and whether the same identity maps to the same userId later.

I want QQ sign-in to complete in the test environment. A first sign-in with an unseen identity should land on SelectSexActivity, because a new user has to pick a sex. A second sign-in from the same device should store the same userId in SpUtils. This probably needs the QQ step faked by something that returns a stable per-device identity. The stub server also needs to handle the third-party login by creating a user the first time and finding that user again on later calls. I still need to check how the login call is wired before deciding where that seam goes.

The existing smsLoginChecks test keeps its phone, code and agreement checks, but it loses the QQ assertion, and its doc comment needs updating so it no longer mentions QQ. A separate test should click tv_QQ and assert that SelectSexActivity is on top, then record the userId. It should then call finishAll, restart from SplashActivity, and confirm the app comes back to PhoneRigsterActivity, which shows the session is not simply carried over. Finally it should click tv_QQ again and assert that the stored userId matches the recorded one. That pins down both the new-user path and identity reuse.